Notification events carry bare integer codes. Category 4 means meetings, and 400–405 stand for new, edited, approved, rejected, reminder-added and cancelled meeting requests. The sender in the resource management manager and the MeetingTracker listener each hard-code these numbers, so they can drift apart without anyone noticing. Publishers and listeners across every module should refer to the codes by meaningful names, with behaviour left exactly as it is.

Right now MeetingTracker.notify checks event.getEventCategory() == 4 and switches on the literals 400 through 405. Each case unpacks getExtraData differently: 401 takes a list of added users, 403 a rejection reason string, 404 a reminder Date, and 405 a list of users. That pairing only holds up while every sender passes the same literal, and nothing links a call like notify(meetingRequest, null, 402) in ResourceManagementManager, or the reminder call in MeetingTableBean, to the case that handles it. A comment such as "category 4" is the only documentation. I want named constants defined once on NotificationEvent: CATEGORY_MEETINGS plus the six meeting event types. Senders and listeners will both use those names. Putting them on the event class, rather than an enum or constants local to each module, keeps them plain ints. The switch and setEventType keep working unchanged, and every module can share one place.

The values have to stay exactly 4 and 400–405, and the same goes for the survey, document, album and announcement codes I'm renaming alongside. Some events may have been persisted or queued, and those would break otherwise. Every producer needs updating too. Since other files likely emit these events, I should search for remaining literals. A test should assert the constant values and check that each meeting event type still reaches its matching handler.